The string passed to AsyncTaskRunner.startTask is really the loading dialog's message, yet it is called "host" and stored in a BaseCallback field named targetUrl. The dialog is held in a field called listener. Callers are misled into thinking a URL goes there. Names should say what the values are.

Today startTask takes a String called host and copies it into callback.targetUrl, then sets callback.listener to null. SyncTaskSimpleWrap.onPreExecute never uses that string as a URL. When it is empty, it shows a plain LoadingDialog. When it is non-empty, it passes the string to LoadingDialog as the message. When it is null, no dialog appears. onFinish dismisses whatever sits in listener and clears it. So the names are simply wrong: the string is a loading message and the "listener" is the dialog itself. I am renaming the parameter and fields to loadingMessage and loadingDialog rather than adding new fields beside the old ones, because duplicates would keep the confusion alive.

The change is purely a rename. The empty, non-empty and null behaviour stays exactly as it is. BaseCallback, SyncTaskSimpleWrap and the header comments need updating together. Any subclass or caller that touches targetUrl or listener directly probably exists and still needs a look. A test should pin down that null shows no dialog, that an empty string shows a dialog with no text, and that a non-empty string shows that text. It should also check that onFinished runs after the dialog is dismissed and cleared.